If the menu is opened while no push endpoint is stored, and the user first picks a push setting that registers the device and then one that turns pushes off, the fresh registration is not removed from the server. Choosing off should always remove whatever registration is currently stored.

The settings menu probably reads the stored push endpoint id once, when it is built, and keeps that value. When the menu opens with no endpoint stored, it holds null. Choosing the default setting then registers a device, and the registration stores a new endpoint through MtvAppPreferences. Choosing the third option afterwards deregisters using the stale null, so the server keeps the second device. The simplest fix is to read the endpoint from MtvAppPreferences at the moment of deregistering, not to cache it when the menu is created. Passing the id back from the registration into the menu would tie it to the service's timing and to a menu instance that may be recreated. I still need to check where else the menu keeps copies of preference values.

The test should put the app in this state on purpose. It clears the endpoint with setPushEndpointId(context, null), destroys the menu, idles the main looper and reopens the menu. Then it chooses 1, waits for a second device on the server, chooses 3, and waits until only one device is left.